When a chat message can't be sent, for example because the chat session has been signed out, the chat screen gives no sign of it and the user assumes the message went through. A failed send should show a "发送失败" toast so the user knows to retry.

Right now ChatActivity calls sendMessage, then clears the input and checks whether message.status() is FAIL in order to show "发送失败". That check never works, because sending is asynchronous. At the moment of the check the message is still in flight, so the failure is never reported. The correct place to learn the result is a status callback set on the message before it is sent. Its onError is probably called on an SDK thread, so the toast has to be posted with runOnUiThread. Polling the status afterwards would not help, since it races the send in the same way. The incoming-message listener has the same threading problem: it calls refresh() from the SDK thread while the list should only be changed on the main thread. So I will wrap that call as well.

For the test, I will open ChatActivity with a userId extra, log the client out, type text, and press send. After letting the app settle, the latest toast must read "发送失败". That test would have failed under the old synchronous status check.